The default-settings builder and the seeding of categories, account types, product types and units in Util still call Java-style setters such as setSHOWTABICON, setDatabaseId, setName and setPuname. The models and settings classes these calls target are moving to Kotlin properties, and the old calls get in the way of that move. Util should assign these values through plain property syntax. The defaults it produces and the seeded data it inserts must stay exactly the same.

Right now Util builds its default settings object through a mix of property assignments (SETTINGS_ID_PLLOC, SETTINGS_ID_ENTRYSORTDIRECTION, SETTINGS_ID_AUTOSENDPARTYBALANCE, SETTINGS_ID_MAINTABS) and explicit setter calls. The setter calls cover SETTINGS_DISPLAY_SHOWDEBITCREDITCOLUMN, SETTINGS_SAMPLEDATA_ENABLED, SHOWTABICON, databaseId, ZERO_LOGIN and CURRENCYSYMBOL. The seeding loops also call setName on CustomerCategory, AccountCategory and ProductType, and setPuname on ProductUnit. Related code is moving the same way: HttpHelper now reads rootActivity, deviceProps and accountIdForHeader as properties, and Helper reads isLocalReminderEnabled as one. Util should match.

The fix is a straight swap of each setter call for the equivalent property assignment, with the same values: true, false, 1, deviceId, 0 and "". I keep the casing of names like SHOWTABICON and ZERO_LOGIN, because those are the property names. The setter for the database id maps to databaseId. I am not adding wrapper setters or a builder to keep the old call sites working. That would only postpone the cleanup, and these call sites are few.

The one risk is whether each of these classes really exposes a writable property under the expected name. If a setter did more than assign, or if a field is a val, or named differently (puname in particular), this would not compile or would drop a side effect. I need to check those classes. The comment about the delete running before the insert, and the rawDao calls, stay as they are. A test should build the default settings and assert each of these fields holds its expected value. It should also check that seeding inserts records whose names match the localized lists from GetCustomerCategoryTypes, GetAccountTypes, GetProductTypes and GetUnitTypes.